The membership test checks which price is chosen only through each `Consume`'s `isCheck` flag. It never checks that the grid actually draws that price as chosen. After a VIP subscription it does not check the user's `noble` level. The chat-coin purchase is judged by the `AppUser` field, not by what the page shows. A price that is flagged but not highlighted, a wrong noble level, or a coin label that never refreshes would all pass unnoticed. The test should pin what the user sees: the highlighted price cell, the noble level after subscribing, and the displayed coin balance.

Today the recharge part of the test picks index 0 and asserts that the adapter items' `isCheck` list is true, false, false, false. That proves the model is updated. It says nothing about the cell backgrounds, which is what the user actually notices. The subscription part picks index 1 and checks only the grid's column count, nothing about which price the grid draws as chosen. It then waits for `isVip` and checks `vipProductId` on the server, but never looks at `noble`. The chat-coin part waits on `AppUser.getInstance().user.chat_coin == "600"`. That can become true even if the `tv_chat_coin` label on the page is never refreshed.

For the highlight I want a small helper, `chosen(grid)`. It walks the grid's laid-out children and returns the indexes whose background draws in bg_choice's chosen colour, 0xFFC5CAE9. The background is probably a state-driven drawable, so I read `background.current`, cast it to `GradientDrawable`, and compare `color.defaultColor`. I could instead inspect the view's checked or activated state. That would only restate the adapter's flag, though, and miss a broken drawable. The colour is what ends up on screen. Afterwards I assert `listOf(0)` after the first pick and `listOf(1)` after the subscription pick. The result covers both directions: exactly one cell is highlighted, and the rest are not.

There are edge cases in the helper. It indexes children, not adapter positions, so it relies on the grid being small and laid out from position 0. The test already calls `layOut(grid)` before picking, which should cover that. The cast and the `!!` on `color` assume bg_choice's current state is a solid-colour shape. If that drawable is ever a gradient or a bitmap, the helper fails loudly, and that is acceptable in a test. I still need a look at the bg_choice resource to confirm the chosen colour matches.

In the subscription test I switch the login to `TestServer.started(TestServer.login())`, as the new earn-plan test in the profile tests does. It probably puts the account into a started state that the paid store answer or the `noble` update depends on. I should check what `started` sets up before relying on it. With that in place I assert `noble == 1` after `isVip` turns true, just ahead of the existing `vip_90` product check. For the chat coins I wait until `tv_chat_coin` reads "My chat coins: 600". I keep the server-side check that `chatCoin` is 600.

The test must fail if the chosen cell is not drawn in the chosen colour or more than one cell is highlighted. It must also fail if a VIP purchase leaves `noble` anything other than 1, or if the coin label is not updated after a paid answer.